The chat screen has several small bugs. Pulling to load older history seems to move the window back rather than grow it. Voice messages report the file size in bytes as their duration. Message ordering can break when timestamps are far apart. Blank text can be sent. Only the first of several picked files is sent. Playing a local voice message can crash. Long-pressing a malformed share message can crash. The "upload to drive" check tests the wrong path. A failed image compression gives no feedback. Chat should behave correctly in all of these cases.

Pulling down in the chat calls refresh, which does offset += count and then reloads. The comment says the window moves back one page per pull, and that later event-driven reloads keep using the advanced offset. If loadMessage replaces the list with the fetched window, as it probably does, each pull drops the newest messages and only ever shows a slice. After a pull, an incoming message triggers a reload that still skips the recent ones. I want each pull to widen the window, so I'll grow count by one page and leave the offset where it is. count starts at 300, but I'll pull that value into a named page constant so the increment and the initial value stay in sync. I'll also rewrite the comment to say count goes 300, 600, 900. loadMessage still needs a look to confirm it uses count as the limit.

For voice messages, sending currently does message.setLength((int) file.length()), so the duration is the byte count. The recorder listener already hands over seconds next to the file path. I'll round that into a field right before takeAudioButton runs, and setLength will use it. setSize keeps file.length(), which is correct. The field is overwritten on every recording, so a stale value isn't a concern as long as the listener is the only path into the send.

The comparator returns (int)(s1.getTime() - s2.getTime()). The times are long. When the difference passes the int range, the cast wraps and can flip the sign, which breaks the sort contract. Long.compare avoids that. On playback, the file name is computed from url before checking for a local path. A message we recorded ourselves may have a path and no url yet, so the substring can throw even though we'd just play locally. I'll compute the name only in the download branch.

In the long-click handler for share messages, getOtherFunctionMsgFormTextMessage can fail to parse, and object.getContent() would then throw. I'll return false when it's null. The content string there also seems to be a stored reference rather than a usable path, so I'll pass it through GlideUtil.getPicPath, which is probably the same resolution the display code uses. In the upload dialog, FileReadUtil.fileIsExists(filePath) reads the class field, which defaults to PathConstant.SUPERVISE_PATH, not the path argument. That means the "go choose folder" branch depends on the wrong file. It should check path.

For the other fixes: sendText trims the input and sends even when it's empty, so I'll return early when it's blank. The file picker result with requestCode 1024 only takes list.get(0), so I'll loop and send each file, and an empty list then just sends nothing. The image compression onError callback is empty, so the user sees nothing happen; I'll show a short toast saying compression failed.

Tests should cover several cases. Sorting messages whose times differ by more than Integer.MAX_VALUE should come out ascending. A recorded clip of a few seconds should carry that many seconds as its length, not its byte size. A blank or whitespace-only input should send nothing. Picking three files should produce three file messages. Tapping a local voice message with no url should play without throwing. A second pull should load three times the page size, with the newest messages still present.